The device list sorting screen no longer compiles after the shared base activity, the floor and device list adapters and the JSON helper started exposing their state as Kotlin properties instead of Java-style getter and setter methods. The same breakage hits the other device list and scene screens. The screen needs to build again and behave exactly as before. It must still record whether the app is on the intranet, pick rooms, react to device menu taps, and toggle a device over UDP or through the cloud API. Device data fetched from the server must still parse and save as before.

Right now this activity calls `setIntra(...)` when a "net_type" response comes back, checks `isIntra()` before choosing between the UDP path and the cloud path in device control, and calls `getGson()` both to serialise the one-element `ControlBean` array and to parse the `HomeDeviceInfo` list in the "device" response. It wires `leftFloorAdapter` and `deviceAdapter` through `setPickRoomListener(...)` and `setRecyclerViewItemListener(...)`. Those members are probably now declared as Kotlin properties, and Kotlin code can't call a Kotlin property's accessors by their JVM method names. That is why none of these calls resolve any more.

I could put explicit `setIntra`/`getGson`-style functions back on the base classes. But they would clash at the JVM level with the accessors the properties already generate, and they would fight the direction the other screens are taking. So I'll switch every call site here to property syntax: assignment for `isIntra` and the two listeners, and plain reads for `isIntra` and `gson`. The listener object expressions can stay wrapped in parentheses. That's harmless, and the same form is used in the plain device list screen. The logic itself stays the same: the power toggle, the "udp_control" key, the cloud fallback and the saving of fetched devices. This file also needs the synthetic import for the navigation layout. Probably some view ids from that included layout are referenced here and stopped resolving. I'll check which ones.

The sibling screens need the same conversion: the plain and KNX device list activities and the scene host fragment. The fragment also moves to `RetrofitUtils.sceneApi`. For tests, the main proof is that it builds. Beyond that, a "net_type" response of "intranet" should set the flag and any other value should clear it. On the intranet a control tap should send a one-element JSON array under "udp_control". Room selection should still reload the device data.